In Commander, the static field holding the TaskQueue is called `session`. That name suggests a login or user session, not a queue of tasks. It misleads anyone reading how the queue reaches BackupRunner. The field should be named after what it actually holds, and behaviour should stay the same.

Commander keeps three static fields: debugStatus, the TaskQueue, and an AppContext2. In main it builds the context, creates the queue with an empty string, and wires the queue's status log to the context. For the "Backup" action it passes the queue into a new BackupRunner. The queue's field name, `session`, has nothing to do with its type or its purpose, so I'm renaming it to `taskQueue`, which matches the class. I'm not introducing a local variable or changing how the field is passed, because the only goal is clarity.

The field is private static, so any other uses can only be inside Commander. The assignment, the setStatusLog call and the BackupRunner constructor argument all need the new name, and any other spots in the file still need a look. The tips-dialog rename elsewhere follows the same idea. No test needs to change beyond confirming that it compiles and that the backup path still receives the same queue.